The login screen misbehaves. Rotating or recreating it forces the language back to Spanish. Returning to it repeats login handling. After a connection failure it retries an https server over plain http. The user's language choice should persist, each response should be handled once, and https should never be downgraded.

Today onCreate calls changeLanguageToSpanish unconditionally. So any recreation, such as a rotation, overrides whatever language the user picked. Checking savedInstanceState for null limits it to the first launch. observeUserLoginResponse and setViewObservers are called in onStart, which runs every time the activity comes back to the foreground. That probably stacks extra observers, so one login response gets handled several times. Moving both calls into onCreate registers them once per instance. I am keeping the spinner listener in onStart because resetting a listener there is harmless.

On status -99 with connectionAttempts at 0, the code rewrites selectedServer with changePrefixToHttp and reconnects. That turns an https address into plain http. I am adding a check that selectedServer already starts with "http://". An https server then goes straight to the failure path. Whether changePrefixToHttp on an http address does anything beyond a plain retry needs a look. Tests should pin down that an https server is never reconnected over http after -99, that an http server is still retried once, and that a login response triggers its handler exactly once after a stop and restart.